The video mail player has no end-to-end test proving that its "Call back" action actually dials the sender. If the action breaks, nothing catches it. A test is wanted that opens an unread video mail, presses "Call back" and confirms a call reaches the sender's number.

VideoPlayerTest already drives the main screen's Video mail tab through `mailList()`. Its other test deletes a mail and waits until the web service holds only mail 602. Nothing covers the "Call back" control, so I'm adding a focused test. It opens the unread item with `clickItem(R.id.mail_mail_list, host.unread(...))`, clicks the text "Call back", then waits with `until` on an observable effect. I'm using the calling engine's shadow, `ShadowJAPI.callTo("2105550134")`, and expecting a nonzero result for the sender's number. Checking the engine call is more direct than looking for an in-call screen, which could appear even if the wrong number were dialed.

The test should pin down both the number and the fact that a call happened. The number is probably the sender of the unread mail in the fixture, and that still needs a check. `ShadowJAPI` needs an import from `engine`.